The biometry data source exposes the migration flag and the stored encrypted username and password as mutable properties. We want explicit get and set methods instead, so that implementations and callers, probably including Java ones, use plain method calls. The legacy credentials must stay marked deprecated.

Today BiometryDataSource declares three `var` properties: `migrationDone`, `biometryEncryptedUsername` and `biometryEncryptedPassword`. The last two carry a deprecation pointing to encryptedSession. I am replacing each property with a pair of functions, for example `setMigrationDone(value: Boolean)` and `getMigrationDone(): Boolean`. That makes the contract plain method calls, which probably suits an implementation in the Java-based shared-preferences module better than Kotlin property accessors. On a property, `@Deprecated` covers both the getter and the setter. With separate functions, each getter and setter for the username and password needs its own annotation, or callers would lose the warning on half of the API. `migrationDone` was never deprecated, so its functions are not either.

Every implementation has to switch from overriding properties to overriding the functions. Every Kotlin caller that reads or assigns the properties, such as the migration path in BiometryRepositoryImpl, needs a look so it calls the getters and setters instead. A test should check that setting each value and then reading it back returns the same value. It should also pin down that the migration flag, once set, changes which stored value the repository reads first.